The search endpoint constant in the online music search activity is misspelled as SERACH_URL. The typo makes the code harder to read and search for, and it spreads to every place that builds the SoundCloud query. The constant should carry a correctly spelled name. Search behaviour and the URL it produces must not change.

The activity declares a public static final string SERACH_URL. It holds the SoundCloud tracks endpoint with the client id, the downloadable filter, the default order and the cc-by license. The search task uses it twice. First it builds a URL with the raw query, offset, limit and duration range. Then, inside a try, it rebuilds the URL with the query URL-encoded as utf-8. The only problem is the misspelling. The value and its use are fine, so I'm renaming the identifier to SEARCH_URL and leaving its contents untouched.

Because the constant is public, other classes could reference it. This class holds both uses I know of, but I still need to check the rest of the project for any reference to SERACH_URL and update it, or the build will break. The two uses inside this class both need the new name. The generated request string has to stay byte-for-byte the same. A test that builds the search URL for a fixed query, page and duration range and compares it with the expected string would confirm that nothing changed at runtime.